The AQI alert listener no longer compiles. The location type, the air-quality callback and its result, the measurement's fields and the widget-intent helper it uses have all been renamed or reshaped, and this class still calls the old names. Until it builds again, the app cannot ship.

Users should notice nothing. "Better AQI" and "high AQI" notifications should still fire under the same conditions. They should still open the main screen for the right city and show the index and pollutant. The last reading should still be stored for the next comparison.

The listener receives an air-quality result through `onMeasurement` and pulls the measurement from `data.measurement`. It bails out when that is null. When `getAqi()` is above zero, it builds an intent to `ActivityMain`, tagged through `WidgetIntentHelper.putWidgetExtra` with the prefix "es.garlelor.weather.widget-" and the location's `widgetId`. If the reading is below the stored threshold, it posts the "better" notice. If the reading is above 1 and above the threshold, it posts the "high" notice, naming the pollutant through `POLLUTANT_NAME_MAP` or falling back to the raw code. Either way, it then writes the reading under `notificationKey`.

The problem is that everything this class leans on has moved. Related callers are being updated the same way. `ForecastNotifier` now takes a `LocationData` and keys on `city.id`. `AqiUpdateTask` reads `result.aqi` as an `AirQualityClient.AirQualityResult`. So here I take a `LocationData` in both the field and the constructor. I override `onResult` and read `data.aqi`. I use the `aqi` field instead of `getAqi()`, `dominantPollutant` instead of `pollutant`, and `notifier.l` as the context instead of `notifier.activity`. I tag the intent with `appendAndSetAction` and `repository.id`.

I could add a thin adapter that keeps the old names alive for this one class. That would leave two vocabularies for the same data, and the other callers are already moving to the new names. Adapting the class directly is smaller and keeps everything consistent.

One real change sits in the notification text. It currently formats `measurement.value`, while the comparison and the stored preference use `getAqi()`. After the change, all three use `measurement.aqi`, so the number the user reads is the number that was compared and saved. I should check that the old `value` carried the same figure. If it did not, the shown text shifts, and I think the consistent version is the right one.

The intent now carries `repository.id` instead of `widgetId`. `ActivityMain` probably parses that suffix to pick the city, so I still need to confirm it expects the id form. Nothing here changes how the level is read: `getLevel()` stays and still indexes `TEXT_MAP` and `ICON_MAP`, which must stay valid for both lookups. The branch conditions stay exactly as they are:
- a reading equal to the threshold raises no alert but is still stored;
- a reading of 1 above the threshold raises nothing;
- zero or negative stores nothing.

A test should drive `onResult` with a fake notifier and `LocationData` and cover five cases:
- a null `aqi`, which must post nothing and store nothing;
- a reading below the threshold, which must post the better-AQI notice on the "AQI_ALERTS" channel with the reading in the text;
- a reading above both 1 and the threshold, which must post the high notice with the mapped pollutant name, or the raw code when the map has no entry;
- a reading equal to the threshold, which must post nothing but still store it;
- a reading of zero, which must store nothing.

It should also check that the intent targets `ActivityMain` and that its action ends with the location's id.